The comment list screen misbehaves around loading. If the first load fails, the user sees nothing and gets no message. When scrolling to the bottom, a failed or empty page still moves the page counter forward, so that page is skipped for good, and a new request can start while one is still loading. The same happens with no network, where the counter moves even though nothing is fetched. Tapping the loading footer can crash the screen. The worker threads also never end. Loading should be reliable, pages should not be skipped, and failures should be visible.

Right now both loaders start a worker thread that posts its result to mHandler or mHandler2 and then calls Looper.loop(). Nothing ever quits that looper, so each thread blocks forever and every load or scroll leaves one more thread behind. The fix I want is to call Looper.myLooper().quit() just before Looper.loop(), so the loop returns at once and the thread ends. This relies on Looper.prepare() being called earlier in run(), which it probably is, since the threads already call loop(). I still need to check that, because myLooper() would return null otherwise. Dropping the Looper calls entirely would also work, but quitting is the smaller change and keeps the thread setup as it is.

In onScrollStateChanged, the check is only SCROLL_STATE_IDLE with lastVisibleIndex == Adapter.getCount(). The handler shows bottomTV and increments CurrentPage before it checks the network. So going offline still advances the page, and every idle stop on the footer sends another request even if one is in flight. I will use bottomTV being visible as the "load in progress" signal and add it to the condition. The visibility change and the increment move inside the IsConnected branch. A separate boolean flag would also do, but the footer already shows the same state the user sees.

If FillData2 throws, the page is lost. In the catch I roll CurrentPage back by one and hide bottomTV, so the next scroll asks for the same page again. This only unlocks the next load if the success path also hides bottomTV. I need to confirm that FillData2 does this; otherwise loading stalls after the first successful page. For the first load, the catch gives no feedback, so I show a "数据加载失败！" toast when msg.obj is null.

The item click casts getItemAtPosition to a Map and dereferences it. A tap on the footer row probably returns null and crashes, so I return early on null. A test should check these things: a failed page leaves CurrentPage unchanged overall and the page is fetched again; repeated idle scrolls while loading send only one request; no network leaves the counter alone; tapping the footer does nothing; and worker threads end after they post.